Our Robolectric tests each carry their own copies of the steps a user performs: picking a spinner item, choosing a date in the picker, tapping a button by its label, reading and dismissing the current dialog, getting a screen's view binding, letting time pass. The vehicle-review test borrows these from the `Tramite` helper class and adds its own spinner finder. The registration and complaint tests keep private versions of their own. Every copy behaves a little differently and has to be fixed separately. I want a single set of these steps shared by all screen tests, so that every test drives the UI the same way.

Right now the vehicle-review test pulls `elegir`, `fecha`, `boton`, `dialogo`, `aceptar`, `binding` and `pasar` as static imports from `Tramite`, alongside `galeria` and `menu`. It also defines a private recursive `spinner(View)` that walks the decor view looking for the first `Spinner`. Its `validar` helper taps "Validar folio" with `boton(...).performClick()` and then calls `Screens.idle(100)` itself. The registration test has its own `escribir` and `pulsar`. It also opens the date field inline, casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, updates it with `Calendar.MAY` and clicks the positive button. The complaint test imports a long list of dialog, location, camera, `RecyclerView` and Room classes, which suggests it too keeps local helpers. The same gestures are spelled out three ways.

`Screens` is already the shared home for starting screens, signing in, waiting and reading text, and every test already depends on it. The natural step is to give it the user's and the device's part as well. I'll add a chooser for spinners, a date picker taking year, month and day, a tap by label, dialog reading and accepting, binding retrieval, a clock advance, and a generic `first(view, type, predicate)` finder. I'm not moving everything into `Tramite`: that class sits in the `revision_vehicular` package and is named for one feature, so registration and complaint tests would have to reach into an unrelated package. For the same reason `Screens` also gets a `main(int)` launcher and a `signIn(email, phone)` overload that stores the user in Room with `IDUSER` 1. Those are for the complaint test's needs.

The spinner finder is the case to watch. The local `spinner` returns the first `Spinner` in depth-first order. `Screens.first(decorView, Spinner.class, v -> true)` must keep exactly that order, or `validar` could pick a different spinner if the layout ever gains another one. For now the receipt screen is described as having only one. The date picker is the other: registration passed `Calendar.MAY`, which is zero-based, while the new call passes 5. So the shared `pickDate` has to take a one-based month, as the review test's `fecha(..., dia.getMonthValue(), ...)` already did. Tapping must still settle the looper, because `validar` no longer idles after the click. Probably the shared tap idles internally, and that needs checking. The tap also takes a label string, so registration now passes `app.getString(...)` rather than a resource id.

In the review test I'll keep `galeria` and `menu` from `Tramite` for now. Attaching gallery images and pressing a toolbar item stay where they are in this pass. The other static imports and the private `spinner` go. `validar` shrinks to choosing the receipt type, typing the folio, picking the date and tapping. `apartar` and each test switch to `Screens.choose`, `Screens.pickDate`, `Screens.dialog`, `Screens.accept`, `Screens.binding` and `Screens.pass(120_000)`. Registration drops its picker code and the dialog, calendar and list imports. The complaint test sheds its `Location` and `LocationManager`, media and Room imports. Whatever remains in `Tramite` that nothing calls any more still needs a look afterwards.

The tests should prove the helpers behave exactly as the copies did. The booking test still has to see the "successfully" dialog with folio `RV<year>-00001`, and the activity must finish after accepting. The expiry test must still release the hour after the two-minute advance and show the toast. Registration must still finish and greet the user after the date chosen through the shared picker. The receipt checks must still show "El recibo no existe o sus datos no coinciden." and "Este recibo ya fue utilizado." through the shared dialog reader.

If any of these fail after the switch, the helper diverged, not the app. That makes the suite itself the contract for the shared steps.